The "more" row's collage image crashes or misbehaves when the first item has no recognised language, for example when the item or its language is null. In that case the collage should keep its default background rather than failing, so the list still renders.

In MoreViewHolder, the collage image background is set directly from languageDrawableRes, given the first adapter item's language, or null if that item is null. The existing comment already says a null language is passed straight through. When languageDrawableRes has no drawable for a language, it probably returns -1 as a sentinel. Passing -1 to setBackgroundResource is not a valid resource id, so it likely throws a resource-not-found error or leaves the view in a bad state. The null-item guard alone does not help, because it only turns the problem into a null language.

I'll store the result in a local and call setBackgroundResource only when it isn't -1. I'd rather do that here than change languageDrawableRes to return a placeholder, since other callers may depend on its sentinel. That still needs a look. Skipping the call keeps whatever background the layout defines. A test should cover a null first item, a null language, and an unknown language, all rendering without error, plus a known language still setting its drawable.